The video editor has several reliability problems. After a first-time storage permission grant the editor stays empty. Leaving through "save draft and exit" can finish the screen before the camera Wi-Fi is restored. Pressing back never restores the camera network if the earlier switch failed. Reopening a draft adds a second ending clip. The Wi-Fi receiver can leak when the screen closes early. The main thread stalls for a second on network changes. AE text replacement crashes or misassigns texts when some entries have no text layer. The editor should load, exit, reconnect and apply texts correctly in all these cases.

Storage permission is requested in onCreate, but nothing handles the answer. When the user grants access, the editor never gets set up and the screen stays blank. I am adding onRequestPermissionsResult. When REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS comes back with a non-empty result whose first entry is PERMISSION_GRANTED, it calls onInitialized(). A related case: if the activity finishes inside onCreate, onStop never runs, so wifiReceiver stays registered. onDestroy therefore unregisters it too. On the normal path onStop has already removed it, and the second call throws IllegalArgumentException, so I catch and ignore that rather than track registration in a flag.

The draft exit is a race. The confirm button calls onSaveDraft(false), then back() right away. The handler branch that receives a false msg.obj, probably the draft-finished message, calls setResult(RESULT_CANCELED) and finish(). So whichever runs first wins, and the camera-network restore in back() can be cut off. I will set mBackAfterDraft before saving and drop the direct back() call. The handler checks the flag, clears it and calls back() instead of finishing. Other draft saves keep the old finish path, so only this route changes.

The wifiReceiver only reconnects when isSuccess && isBackClick. A user who presses back after the switch to the internet network failed is left off the camera network. The condition becomes isBackClick alone. In the same receiver, Thread.sleep(1000) blocks the main thread before isNetworkOnline(). A mHandler.postDelayed of 1000 ms keeps the same delay without blocking, and isCheck2 is still cleared first so the probe is queued only once. When the network check succeeds, I also remove pending CONNECT_NET_TIMEOUT messages. Otherwise the self-reposting timeout keeps ticking after the wait is over.

Several problems come from drafts. The ending-scene step always appends a new MEDIA_ENDING scene. A saved draft already ends with one, so reopening it doubles the ending. I will check the tag of the last scene and call replaceScene when it is an ending scene. I still need to confirm that replaceScene targets the last slot, and that mSceneList cannot be empty at that point, because get(size - 1) would throw and only InvalidArgumentException is caught there. getSnapshotEditorImp adds every scene to the shared mVirtualVideo. If that runs more than once, scenes probably pile up, so it will start from a fresh VirtualVideo. The snapshot runnable reads mArrImage.get(0) on a pool thread, after the list may have changed. Saving the first entry in mSnapMedia before executeEx keeps it stable. mArrImage must still be non-empty there, as it is today.

The AE text result maps aeTextList.get(i) to media entry i. Entries with no AETextLayerInfo still use up an index. The returned text list probably only has entries for text layers, so texts land on the wrong layer or the index goes past the end. A separate textIndex that advances only for entries with a text layer fixes the mapping. Entries without a layer get null, which the existing null branch already handles.

Tests should cover these behaviours:
- Granting the permission loads the editor.
- Finishing from onCreate leaves no registered receiver, and a normal close does not crash.
- Save-and-exit finishes only after the draft is written, and it runs back().
- Back after a failed switch still reconnects to the camera.
- Reopening a draft leaves exactly one ending scene at the end.
- A template mixing text and non-text media gets its texts in order without an exception.